This image loader only ever has to show one thing: a drawable resource decoded as an animated GIF, playing in an ImageView. Today it is built as a general loader, with a requested resource class, a decode-type option and a fallback to plain drawables. None of that flexibility is used. It adds casts and branches that make this single path harder to read and check. I want the loader reduced to what it actually does: decode the resource as a GIF, show it and start it.

Right now RequestBuilder stores the resourceClass from the constructor and a decodeType set through apply. In into, it builds a GifDrawable only when decodeType equals GifDrawable.class. Otherwise it calls context.getDrawable. It then casts the result through resourceClass, sets it on the view, and starts it only if it turns out to be Animatable. The app only ever asks for GifDrawable with the GIF decode option, so the other branches are probably dead. The cast and the instanceof check are just guards for cases that never happen. I'll make into always construct a GifDrawable from context.getResources() and model, set it on the ImageView and call start directly. I'll drop the resourceClass and decodeType fields along with the Drawable and Animatable imports.

I'm keeping the signatures of the constructor and of apply so callers don't change. The constructor still takes its Glide, manager and resourceClass arguments, and apply becomes a no-op that returns this. A short comment will explain that RequestManager.DECODE_TYPE_GIF is already what this request does. The IOException catch and its "Load failed" warning stay as they are. Before I commit to this I still need to check the other callers and confirm that nothing passes a non-GIF class. A test should pin down that a GIF resource ends up on the view as a started GifDrawable.